In the lineup header, the home and away tactic chips both show the tinted rounded background, but they currently share one background drawable object. A drawable can only track one view's bounds and invalidation callback, so the two chips can interfere: one chip's background may draw at the other's size or fail to redraw. Each chip should have its own independent background with the same soft-surface tint. Other users of the same rounded-corner resource must still stay untinted.

Today, when the extra changes, the binding loads bg_radius10, calls mutate() so the colorSoftSurface tint does not leak into other users of the resource, and tints it. The comment there says this single mutated drawable is then set on both chips. That keeps the tint contained, but the two chips now share one Drawable. Its bounds are rewritten by whichever view lays it out last, and its callback points at only one of them. The away chip (iconView) and the home chip (textView) can differ in width, since the tactic strings differ, so a shared background can draw with the wrong bounds or miss invalidations.

I want the simplest fix that keeps the existing shape. I'll load bg_radius10 a second time, mutate it, give it the same colorSoftSurface tint, and set that copy on textView. tacticBackground stays with the other chip. I'll also correct the comment so it no longer says the chips share state. Calling mutate() on each loaded copy should give two independent instances. I'm choosing a second explicit load over something like getConstantState().newDrawable() because it matches the code already there and is obviously correct.

Edge cases: if getDrawable returns null, the home background stays null, as the away one already does. The new variable starts out null, so the else branch needs no change. A test should check three things: the two chips' backgrounds are different instances, both carry the soft-surface tint, and a fresh bg_radius10 loaded elsewhere is still untinted.